Calling `remove(key)` or `refresh(key)` on the set cache throws UnsupportedOperationException, so callers cannot drop a whole set from Redis or from the local fallback. Removing a key should delete the whole set in whichever backend is active. Refreshing should be a harmless no-op instead of throwing.

Right now `SetCache.remove(String key)` and `refresh(String key)` are still stubs that throw UnsupportedOperationException. The cache already chooses between `this.jedis` and the local `this.cache` map, so removal has to follow the same choice. When jedis is non-null I delete the key with `del`, and otherwise I remove the entry from the map, logging in both branches like the rest of the class. For refresh, I read the set from Redis or the local map on every access, and I don't hold a separate local copy of Redis data. That means there is nothing to reload, so an empty body with a comment is more honest than inventing a reload.

The queue cache has the same stubs and probably wants the same treatment. Tests should check three things. After `set.remove("s")`, `get("s")` returns null in local mode. In Redis mode the key no longer exists on the client. Removing a key that is not there should not throw.